The preference helpers in CommonUtil open their SharedPreferences files ("login", "versionCode", "userBean") with a bare literal 0 as the mode argument. Someone reading the code cannot tell which file access mode is meant without looking it up, and a typo or later edit to that number would go unnoticed. The helpers should state the intended private access mode explicitly and readably at every call site. Behaviour must stay the same: the same file names, keys, defaults and stored values, so existing installs keep reading their saved login state, version code and user info.

Every helper here (isLogin, setLogin, getVersionCode, setVersionCode, getUserInfo, setUserInfo, setNullUserInfo) calls context.getSharedPreferences with a file name and the integer 0. On Android, 0 is the numeric value of Context.MODE_PRIVATE, so these files are already opened privately. The problem is only readability and intent. A magic number hides which mode is wanted, linters flag it, and nothing stops someone from later putting in a different integer without noticing what it means.

I am replacing each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, nothing changes at runtime. The same file names are opened, the same keys are read and written, and the same defaults apply: false for isLogin, "0012345" for versionCode, "0" for USER_ID, and an empty string for NAME. Existing stored data stays valid, with no migration needed.

I considered pulling the repeated getSharedPreferences calls into one private helper, or turning the file names into constants. I am leaving the structure alone for now, so the change stays a pure, easily reviewed substitution at each call site. The commit() versus apply() choice and the hard-coded "220" in setVersionCode are separate matters and stay as they are.

Context is already used in these method signatures, so it is probably imported, and no new import should be needed. That is worth confirming when compiling. Other classes in the project may also pass 0 for this argument; grepping for getSharedPreferences calls with a literal 0 would keep things consistent.

Since behaviour does not change, a test would pin down round-trips on each file:
- setLogin(true) followed by isLogin returns true.
- setUserInfo followed by getUserInfo returns the same userId and loginName.
- setNullUserInfo brings getUserInfo back to the defaults.
- setVersionCode followed by getVersionCode returns "220".